On the lab-grown diamond search screen, the white-stone filter form does not work. The shape, colour, clarity, fluorescence, certificate, coloured-diamond and cut/polish/symmetry lists appear without their options, so tapping them changes nothing. Typing a carat range into the min and max size fields has no effect on the search either. A user who opens lab-grown search from the home screen cannot narrow stones by shape or size, and the count on the search button does not follow their choices. The form should fill its lists, respond to taps and carry the size range into the search and into the stone list it opens.

At the moment `FragmentSearchStoneArtificialBindingImpl.setFormHandler` only stores the handler, and `setFormModel` only stores the model. Nothing gives the many RecyclerViews an adapter or a layout manager, so they stay empty. Nothing listens to `etDiaSizeMin` or `etDiaSizeMax`, so typed values never reach `SearchDiamondViewModel`. That explains the dead form: no options to tap, and no size range in the query.

I'll do the wiring inside `setFormHandler`, because it is the first point where both the model and the click listener are available. The fragment's `initView` sets `formModel` and then the handler, so `formModel` is already set when the handler arrives. That ordering matters, since the wiring reads `formModel` and would throw if the model were missing. I'll change the fragment to call `mBinding.setFormHandler(this)` explicitly, so it is obvious that the call runs the wiring and not just a field assignment. The shape and shape/colour/clarity lists get a `SearchDiamondShapeColorClarityAdapter` on a three-column grid. Fire/cert gets a horizontal list. The three coloured-diamond lists get `SearchDiamondCaiZuanAdapter` on a flexbox. All of them go through `RecyclerBindingConfig` with the handler as click listener. The eight operation lists already have a factory in the view model, `createAdapterModel(key, listener)`, so I'll reuse it rather than build adapters by hand. Some of the keys passed for those lists look oddly named, for example `getPriceFilterType` for the symmetry list. The list-to-key pairing still needs a check against what the view model expects.

For the size fields, a text watcher writes the minimum to `diaSizeMin` and the maximum to `diaSize`. The naming is asymmetric, so I'll say so in a short comment on the method. Otherwise someone will later "fix" the max field to a non-existent `diaSizeMax`. I'll base the watchers on `EmptyTextWatcher` so only `afterTextChanged` needs overriding. The watcher writes every edit, including an empty string, so clearing a field should clear the bound.

The adapters take each list's current `getValue()` once, when they are attached. If the view model replaces a list's LiveData value later, the adapter keeps the old list object. That probably holds because these option lists are built once, but it is worth keeping in mind. The coloured-diamond lists come back as untyped values and need an unchecked cast to `List<CaiZuanSaturation>`.

A Robolectric test should open `SearchArtificialActivity` the way the home screen does, with navigation id 277 and null category and diamond info. It should tap shape 0 (ROUND, switching it off) and shape 6 (CUSHION), then enter 0.50 and 0.99 in the size fields. The button should then read "搜索 (4粒)", and the opened stone list should hold four "垫形 0.84" stones. For a guest the search may start the login screen first, so the test should search the started activities for `StoneListUpgradeActivity` rather than take the next one. The same helper is worth adding to `NaturalDiamondSearchTest`.